The card view holders' onAttach/onDetach hooks and the voucher countdown binders take their owner parameter as an unclear type, q_2, imported from androidx.lifecycle. They should use the standard LifecycleOwner instead, so the signatures are readable and line up with the LifecycleOwner the countdown views already import.

Today the base CardViewHolder declares open onAttach and onDetach taking a nullable q_2. Every subclass overrides one or both of them with that same parameter type: PostDetailCardViewHolder, the social post card views, the quick-add holder and ZenbeNorViewHolder. The voucher countdown views already import androidx.lifecycle.LifecycleOwner, yet their bind methods take q_2 and pass it straight to startCountdown. The name tells a reader nothing, and the two types sit side by side in the same import block. The fix is to use LifecycleOwner everywhere.

Overrides have to match the base signature exactly. So the base class and every override must change together, or the build breaks. I also need to check that startCountdown, and every caller of the bind methods and the attach/detach hooks, accepts or supplies a LifecycleOwner. Some of those callers are probably in other files. The bodies stay as they are: cancelling the scope, clearing listeners, and nulling and restoring the adapter. A compiling build is the main check. A test that attaches and detaches a holder with a LifecycleOwner would confirm the adapter comes back on reattach.